When the bill-of-lading request list fails to load, the loading indicator stays on screen forever and the driver gets no message. This happens both on a server error response and on a network failure. The screen should hide the loading state and tell the user something went wrong.

Right now ActivityRequestBillLading's callback only hides binding.loadingLayout in the successful branch of onResponse, after filling allItems and the adapter. If the response is not successful, nothing happens. onFailure is empty. In both cases the spinner never goes away and the user cannot tell the request died. I'm adding an else branch and a body in onFailure that each hide loadingLayout and show a short Toast with the existing R.string.error_msg. I'm reusing that string instead of adding a new message, and I'm keeping the success path as it is.

The test should cover both kinds of failure: an HTTP 500, and status 0, which I take to mean a transport failure through the failsWithError helper. I build the activity from the intent that the menu's btnTaghazaBarname button starts. I run both cases in one loop and assert that loadingLayout ends up GONE each time. Checking the toast is possible, but the visibility is the core behaviour to pin down.